The notification companion mappers, such as ActivityUnseenCountCompanionMapper, implement an unclear interface named m_2 and read from a type named o. Both are imported from a preconditions package. They should be written against Apollo's documented response-mapping types so that readers and callers can see what the mappers are. This matters for maintainability and for fitting the standard Apollo API.

Right now ActivityUnseenCountCompanionMapper implements m_2<NotificationsQuery.ActivityUnseenCount>. Its map takes a reader of type o and passes straight to NotificationsQuery.ActivityUnseenCount.invoke(reader). The names m_2 and o say nothing. The KDoc repeats "m_2", so even the documentation is unclear. The role they play is plainly that of Apollo's ResponseFieldMapper and ResponseReader. I'll implement ResponseFieldMapper and take a ResponseReader directly, and update the KDoc to match. The body and the nullable return stay as they are. Keeping a local alias to the old names would preserve the confusion, so I won't.

This has to be done consistently. The sibling companion mappers for Node, Node1, MeetingRequests, ConnectionRequests, both unseen counts, Data, Node.Fragments, Activities and ProgramQuery's ViewMapper need the same treatment. Any callers typed against m_2 or o probably need a look too, and so do the invoke factories that receive the reader. A test should check that the mapper is usable where a ResponseFieldMapper is expected and that it still delegates to invoke.